The avatar view loads the user's portrait through image-loader types and methods with unclear single-letter names, such as c_2, d_2, .d(true) and .b(true). Other screens reach the same loader under different package prefixes. Nobody can tell what caching, placeholder or fade-in behaviour is configured, and the code is fragile to maintain. The avatar should use the Universal Image Loader's readable public API, and the portrait should load exactly as it does today.

Today AvatarView keeps a c_2 field built through c_2.a_2() with chained calls d(true), b(true), b(R.drawable.ic_default_portrait), a(new com.e.a.b.c.b_2(300)) and d(). The expand path then calls d_2.a().a(avatarUri, portrait, portraitOptions) when the URI from EXTRA_AVATAR_URI is non-empty. Otherwise it sets ic_default_portrait directly. These calls match the loader's builder pattern one for one. The boolean pair is disk and memory caching, the drawable is the loading placeholder, b_2 with a duration is the fade-in displayer, d() builds, and d_2.a().a(...) is the singleton's display call.

I am switching to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage and keeping every value: disk and memory caching on, ic_default_portrait while loading, a 300 ms FadeInBitmapDisplayer. I am not writing a local wrapper around the unclear names, because that would hide the meaning behind another layer. I also get no gain from changing behaviour in a renaming task. The empty-URI branch stays as it is. The one risk is misreading the overloaded b(...): b(true) is a boolean and b(int) is a drawable id, so they map to different builder methods.

The other screens that reference these aliases under com.c and com.f prefixes need the same treatment, and each keeps its own settings. Examples are a second AvatarView with memory caching off and a 1000 ms fade, UserInfoFragment, UserInfoEditFragment, MyAccountActivity and ShareContentPanel. Any test should check that the built options report disk and memory caching enabled, the loading drawable and a 300 ms fade-in displayer, and that an empty URI still produces the default portrait.